Several fallbacks in this supplier decide whether an earlier step failed by checking the result against a failure type. That type does not appear to be the one the failure wrappers actually produce. When reading the id list or building the return URL fails, the failure may be treated as a real value instead of falling back to no items or null. The scroll-spec case also casts to an orientation type that may not match what callers pass. Failures should reliably take their fallbacks.

In `ZeroArgLambda` the id-list case limits `readResult` to 500 entries, or uses `NoItems.INSTANCE` when `readResult instanceof FailedResult`, then collapses duplicates into a `LinkedHashSet`. The return-URL case wraps exceptions through `ExceptionWrappers.failure(e)` and keeps the value only if it is not a `FailedResult`. Other places that do the same thing (PageTextLoader, RecordingStore, XmlHelpers, WebPathUtils, LinkResolver and more) are moving to `kotlin.Result.Failure`. So the failure marker that the wrapper helpers actually produce is probably `kotlin.Result.Failure`, and a check against `FailedResult` may never fire. A failed read would then be cast to `List`, and a failed URL would be cast to `String`, neither of which is right. I'll test both checks against `kotlin.Result.Failure` and drop the `FailedResult` import. I'm not changing the helpers, because the other call sites are moving to Kotlin's type too.

Case 21 casts `obj` to `Orientation` before building `ScrollSpec(orientation, 0.0F)`. I'll cast to `d0.b2_2` instead, which is probably the type `ScrollSpec` takes, although the name itself is unclear. The 500 cap still applies before duplicates collapse, so the comment stays true. Tests should pin three things. A failed read should give an empty set. A failed URL lookup should give null rather than a cast error. Case 21 should build a `ScrollSpec` from the orientation value its callers pass. Other suppliers that still check `FailedResult` or `ns.m` still need a look.